The factory classes still rely on the project's own provider and factory interfaces (`jc.Provider`, `Qb.ComponentFactory`) and not on the standard dependency-injection ones. This keeps injection code tied to unclear local types. The classes should build against the standard `javax.inject.Provider` and Dagger's `Factory`, like the rest of the injection graph.

`ManagerFactory` picks what `get()` builds by `id`: 0 gives WidgetSettings, 1 gives DeleteAllTask, anything else gives ThreadTask. It holds two providers, `first` and `second`, typed as `jc.Provider`. Its third dependency, `third`, is a `Qb.ComponentFactory`, and the class itself implements `ComponentFactory`. `ProviderFactory` is also moving onto `javax.inject.Provider` and `dagger.internal.Factory`, so keeping `ManagerFactory` on the local interfaces would leave two parallel type families. Wiring these factories together would then need adapters.

The fix is only a matter of types: swap the two imports, make the class implement `Factory`, and retype `third` and the matching constructor parameter as `Factory`. The `get()` dispatch and its casts stay the same. The class comment's warning still applies: providers that don't fit the id's casts throw ClassCastException. Every call site that builds a `ManagerFactory` still needs a look, to confirm it passes `javax.inject.Provider` and Dagger `Factory` instances. A test should build each of the three ids with matching standard providers and check that `get()` returns the expected type.